Exam screen robustness: tapping submit before the question list has loaded can crash the screen. When posting answers fails, the user gets no feedback. The exam timer also keeps running while answers are being posted. I want submission to fail gracefully, report failure to the user, and stop the timer on submit.

In submitAnswerClick I reset unanswer_position to -1, then call setListCheckState and scan the list for unanswered questions. If list is still null, for example when the user taps submit before the questions arrive, that path probably dereferences null. The simplest fix is an early return when list is null, placed right after the reset so the index stays -1. An empty list needs no special case because the scan simply finds nothing. In the answer-posting callback, the success branch shows submitSurePopW when attachWindow is true, but there is no else branch. On failure the user sees nothing, so I add a toast with "提交失败" using the existing ToastUtils.

postAnswers calls postAllAnswers while the countdown timer keeps ticking. The timer could then fire again and trigger a second submission. So I cancel the timer first, guarding against null. Tests should check three things. Tapping submit with a null list does not crash. A failed post shows the toast. After postAnswers, the timer no longer ticks and no second submission happens.